The screen code refers to several types and helpers by short, meaningless names: the composer parameter, the string-resource lookup and the empty modifier object. This makes the screens hard to read and maintain. These should carry descriptive names, consistently across every screen, without any change in behaviour.

Today LanguageScreen.Content takes its composer as type x41. It reads the title string through xb2.q and passes o22.a as the modifier to UiElements.column. None of these names says what the thing is, and the same opaque names appear in ThemeScreen, PaywallScreen, DetailScreen and HomeScreen. From how they are used, x41 is the Compose composer, xb2.q resolves a string resource against the composer, and o22.a is the empty modifier. I'm renaming them to Composer, StringResourceReader and EmptyModifier, keeping members like q and a as they are so call sites only change their qualifier.

This is purely a rename, so the logic in LanguageScreen stays identical. The language-tag fallback to Locale.getDefault() and the two ComposableLambdaGroup invocations are untouched. Every screen using these types has to be updated in the same pass so the build stays consistent. Related opaque names such as jc3, cx2, o23 and sn4 get readable names too. A mechanical text replace could also rewrite words inside comments, so comments still need a look afterwards. There is no new behaviour to test; compiling and an existing screen smoke run should be enough.